On the add-item screen there are three problems. A markup stored in cents loses its cents when it is shown in dollar mode, so 12550 appears as "125" when it should be "125.50". When no markup is entered, the total's tag is not updated to match the recalculated total. And after an item is saved, the form clears the "assigned to" field even though a contact is still assigned. These should keep the correct values.

When the markup is in dollar mode, the code divides the stored cents by 100 and casts the result to int, which throws away the fraction. I want the fractional units to show. I'll route the value through the class's existing getRoundedValue helper instead of formatting it a second way, so the markup matches how other amounts on the screen are shown. Its exact output format still needs a look to confirm it gives "125.50". The try/catch fallback of "0" stays as it is.

Where the total is recalculated, editTotal gets new text but its tag is left stale. I'll also set the tag to the total, but only when editMarkup is empty, because with a markup present the tag probably holds the pre-markup base and must not be overwritten. In the reset after saving, txtAssignedTo is currently blanked even though assignToContact is still set. I'll restore its display name, or an empty string if assignToContact is null. Tests should check that 12550 cents displays with its cents, that the tag follows the total only when there is no markup, and that the assignee name survives a save.